The service's automatic FOTA polling check always runs whenever the firmware update is not downloading, ready to update, or updating. Some builds should not poll at all, so polling needs to be switchable through configuration. Separately, a user-triggered FUMO session is started without the DM session being prepared first, which it should be.

Today the polling branch in CMService looks only at mFumo.getState(). If the state is not DOWNLOAD_PROGRESSING, UPDATE_READY_TO_UPDATE or UPDATE_PROGRESSING, it goes ahead, and there is no way to turn it off per product. CMConfig already holds similar feature switches such as mAllowShowMoreInfoOnError behind static getters. So I'm adding an isAllowFotaPolling() getter backed by mAllowFotaPolling, and I'm putting it first in the existing condition. That way the state checks never matter when polling is disabled. It's simpler than adding a separate early return, and the surrounding try block stays the same. I still need to check where mAllowFotaPolling gets its value and what its default is, since that default decides today's behaviour.

In the user-triggered path, after cancelRetryAlarm() I call preparDMSession() before mFumo.triggerSession(null, VdmFumo.ClientType.USER). That way a user-started session gets the same setup that other session paths probably already do. A test should cover two cases. First, with the flag off, no poll happens in any FUMO state. Second, with it on, the old state gating still holds.